Fragments such as the home screen bring in their list adapter and their view-binding delegate from small per-project packages like `adapter`, `adapters`, `viewbinding`, `extensions` and `bindings`. The names are inconsistent across modules, so the same thing is imported from different places. I want every screen to use the standard AdapterDelegates and ViewBindingPropertyDelegate library classes directly, so the code is uniform and easier to maintain.

At the moment this fragment imports `OrdersDelegateAdapter` from an `adapter` package and `viewBinding` from a `viewbinding` package. Sibling fragments import the same names from `adapters`, `extensions` or `bindings`. These look like thin local aliases of library types, and the scattered paths make it unclear which one is canonical. I'll import `AsyncListDifferDelegationAdapter` from `adapterdelegates4` under the alias `OrdersDelegateAdapter`, and take `viewBinding` from `by.kirich1409.viewbindingdelegate`. With the alias, the body of the fragment does not need to change. I'm choosing that over renaming every use site, because renames would spread the change across many files.

The same swap has to happen in the other fragments, including those that use `ListDelegateAdapter`. The Java helpers that hold the adapter need to switch to the library type and to `kotlin.jvm.internal.Intrinsics`, which takes arguments in the order value, then name. I still need to check that the library's constructor and `setItems` match how the local types were used. A build plus one smoke test per fragment should show that the list renders and that binding inflates.